Several activities mark a failed or empty server reply with the bare number 7777. Each worker thread sends it, and each handler reads it to show the network-error toast. The magic number is copied everywhere and can drift. Every sender and receiver should use one shared, named error code instead.

In this activity, QueryThread sets mes.what to 7777 when it gets no usable reply. The handler switches on 7777 to show MyTopToast with Public_NetError. The same literal appears in the sibling ctztyl activities and in Activity_Posskfs, Activity_Poscx and Activity_kcxx, and the comments repeat it. Nothing ties the sender to the receiver. A typo in one place would quietly skip the error toast, and in some activities also the prd.cancel() that closes the progress dialog. MySocket already holds Con_Error and does the network calls, so it is the natural home for one ERROR code. A per-class constant beside TRUEOK would only copy the number again.

For a case label, the constant has to be a static final int compile-time constant. I still need to check how it is declared in MySocket. It also must not equal TRUEOK (66) or any other what value these handlers use. Its value probably stays 7777, so the behaviour does not change. I also update the comments that cite 7777. A test should check that a null reply sends MySocket.ERROR and that the handler shows the network-error toast.